The main camera-control screen has two problems. First, the volume keys act as a shutter, so the user cannot change volume while the app is open, and the shutter can fire by accident. The volume keys should go back to their normal system behaviour. Second, the "device info" dialog builds its own summary of phone and screen details. It should instead show the app's standard, shared description of the device, so the same information appears wherever the app reports device details.

Right now Main overrides onKeyDown and catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It calls access$2600, which sits under the camera-and-capture section, so it is probably the capture action, and it returns true so the system never sees the key. Every other key goes to super.onKeyDown. Dropping the override entirely is simpler than adding a setting or narrowing the check. Once it is gone the activity falls back to the default handling, and that also frees the KeyEvent import. The screen's other capture triggers should stay in place. I still need to check that nothing else assumed the volume-key path, such as a remote mode or help text that mentions it.

The device-info dialog, access$11800, builds its text inline: Build.MANUFACTURER, MODEL and VERSION.RELEASE, followed by the screen size from SystemUtils.getScreenWidth and getScreenHeight. I will pass that job to DeviceInfo.getInfo(main) from com.torrodor.device, so the text lives in one place and is not a second, drifting copy. The call takes the activity because the screen size needs a context. With that change Build is no longer used here, so its import goes. SystemUtils may still be used elsewhere in the file, so I keep it. I should check whether DeviceInfo's text already covers model, Android version and resolution, so the dialog loses nothing. A test should confirm that volume keys no longer trigger a capture and that the dialog shows exactly what DeviceInfo.getInfo returns.